Tapping "Edit profile" on the profile screen (Home's Menu tab) does nothing visible. Users need it to open the onboarding details step for their account so they can correct their country and medical school without signing up again.

Right now the click on edit_profile_tv goes to ProfilePresenter.onEditProfileClicked(), and that is where it stops for the user: nothing opens. ProfileView already declares openEditProfile(User), with a note that it opens the onboarding details step for that user to edit country and medical school. The presenter probably calls it with the stored user, so ProfileFragment has to implement it. I want navigation to stay in the view and the decision in the presenter, so the fragment only launches a screen and holds no logic.

I'm reusing the onboarding flow instead of building a separate edit screen, since it already collects these fields. I'll call OnBoardingActivity.launchForUser(getContext(), user), which still needs checking on the onboarding side. getContext() can be null if the fragment is detached, so the presenter's isViewAttached() checks matter. A test should verify that the edit click with a stored user reaches openEditProfile with that same user.